The view-binding constructor for the entry editor head fragment contains a leftover statement that reads a value from an unclear class `c` into an unused local. Its comments also refer to `c.a` and `c.b`, while the code actually calls `Utils.castView` and `Utils.findRequiredView`. This misleads anyone who edits the bindings or renames fields. The constructor should contain only real binding work, and its comments should name the helpers it actually uses.

Right now the constructor of EntryEditorHeadFragment_ViewBinding starts by assigning `c.a` to a local named `ignored`. Nothing reads that local afterwards. The bindings below it call `Utils.castView` on `source.findViewById(...)` for most fields. For `colorButtonIvAboveKeyboard`, the code gets a single view from `Utils.findRequiredView` and reuses it as both the field and the listener host. The comments describe these calls as `c.a` and `c.b`, which match nothing in the bindings. A reader trying to keep the field-name strings in step during a rename would look for calls that aren't there. I'm dropping the dead assignment and rewording the two comments so they name `Utils.castView` and `Utils.findRequiredView`.

I could keep `c` and explain it in a comment instead, but the constructor gains nothing from it, so removing it is simpler. The one thing to check is whether reading `c.a` has a side effect worth keeping, such as triggering static initialisation of `c`. That probably isn't relied on, but I'll confirm it across the project. I'll also search for other references to `c` in the binding classes, since other files in this change may touch the same pattern. Binding behaviour should stay identical. A test that inflates the fragment and checks that `mainContainer`, `colorButtonIvAboveKeyboard` and the color-icon click listener are all wired is enough to confirm that.